The console example can only open the password policy and verifier lists, and only with a bind DN. It should open any one of several console nodes, connect anonymously when no credentials are given, and let the client-package window tests drive it against an in-memory directory.

TestDirectory starts an in-memory directory on 127.0.0.1 from LDIF entries and builds the console's Root on it. Its class, its server field, its constructor and close() are all package-private. So only tests in the same package can use it. ConsoleWindowsTest lives in the client package. It has to construct a TestDirectory from a policy entry and read server.getListenPort() to pass host and port to ConsoleExample.main. It also has to close the directory afterward. I make those four members public. The root field stays package-private, because the client test only needs the port. The helper that reads an attribute of an entry also stays as it is.

Other pieces go in at the same time. ConsoleExample gets node selection and an anonymous connection under the connect dialog. ClientLang gets the anonymous-connecting string. ldapDebugFlags becomes public so the client can show it. The test should show three things. The policy node prints one entry. Two refresh progress dialogs open and are disposed. Then the property frame shows.